The bus search test refers to rows with the fully qualified android.view.View name inside the loop, while every other Android type in the file is imported. This makes the test noisier to read and inconsistent with the rest of the test code. A plain, imported View reference is wanted.

In BusSearchTest, the helper that collects rows builds each row from the ListView's adapter, calling getView(i, null, listView) for every index. It stores the result in a local declared as android.view.View. The neighbouring framework types, such as AutoCompleteTextView, ListAdapter, ListView and TextView, are all imported, so this one inline qualified name stands out. Nothing in the lines I can see shows a clash with another class called View. That means an import is the right fix. Keeping the qualified name would only make sense if there were such a clash.

I add import android.view.View next to the other android imports and change the local's type to View. Behaviour does not change: the same row lookups on R.id.se_no and R.id.stop_name still run, and the assertions still apply. I make the same cleanup in the city attractions test, which uses the identical qualified form for its grid tile. No new test is needed. The existing tests compiling and passing is enough.